The SMS-sending presenter base class does not build. Its request chain, its error fallback and its subscription bookkeeping call methods with unclear one-letter names that do not match the RxJava 1 operators the rest of the SDK now uses, and it imports `ActivityAlive` from a package that the other presenters no longer use. I want this presenter to compile against the same RxJava API and package layout as the account and mobile login presenters, and to behave as intended: requests run off the main thread, Yoda verification is offered when the server asks for it, and pending requests can be cancelled.

`AbsSendSMSPresenter` builds its request in `getObservable()` from `ObservableHelper.combine(...)`, then calls `.a(RxSchedulers.io())` and `.d(...)` with an error handler. `onErrorYodaVerification` returns `Observable.a(throwable)` on each failure path and `Observable.b()` after the Yoda screen opens. `unSubscribe()` calls `mCompositeSubscription.a()`, and the loader's subscription is tracked with `mCompositeSubscription.a(javaLoad)`. None of these names exists on RxJava 1's `Observable` or `CompositeSubscription`, so the class cannot compile. The `core.util.ActivityAlive` import also differs from the `core.utils` package that the account presenter uses.

The fix is to give each call its real meaning. `RxSchedulers.io()` returns an `Observable.Transformer`, so it goes through `compose`. The error handler returns an `Observable`, so `onErrorResumeNext` is correct. The failure paths become `Observable.error(throwable)`. The post-Yoda path becomes `Observable.empty()`, which lets `MemberLoader` deliver `onCompleted` without a value while the Yoda flow handles the retry. For the no-argument call in `unSubscribe()` I choose `clear()` over `unsubscribe()`, because the same `CompositeSubscription` receives a new subscription on every `load()`. `unsubscribe()` would make every later `add` cancel itself at once. This matches what `AbsAccountPresenter` and `AbsMobilePresenter` now do.

Edge cases stay as they are. If the activity is gone, or the throwable is not a `ServerException`, the original error is passed on. `isNeedYoda` must still run before `YodaVerifier.show`, because it stores `mYodaMessage`. Any exception while showing the screen falls back to the original error. A failed `BizApiResponse` now reaches this handler as a `ServerException`, because the scheduler transformer's check turns it into one. Other callers that still import from `core.util` or use one-letter Rx calls probably need the same treatment and are worth a look.

A test should pin down four things. A non-`ServerException` error reaches `onFailed` unchanged. A `ServerException` that needs Yoda completes with no `onNext` and no `onFailed`. A `ServerException` that does not need Yoda reaches `onFailed`. After `unSubscribe()`, a second `sendSMS` call still subscribes and delivers its result.